In OnlineTest, two tests fill in and submit the create-account form separately. The copies have drifted: the test that recreates the screen mid-request leaves the email field empty. I want one shared way to fill and submit the form, so every test submits the same complete input and a future change to the form only needs updating in one place.

Right now createAccount builds a CreateAccountActivity, types the login, the password twice and an email derived from the name, then clicks button_create_account. It then idles and confirms the resulting dialog with its positive button. The test that overrides the AsyncTask executor to catch pending requests does its own typing against screen.get() for "carol". It fills login and both passwords but never the email field. So that test submits a different form than a real account creation would, and it may be testing a validation path rather than the request surviving screen.recreate(). I will pull the typing and the click into a small static helper that takes the activity and the name, and have both callers use it. The dialog handling stays in createAccount, because the recreate test has to run the queued request itself before anything happens.

The helper is static because it only needs the activity passed in, not test state. The visible behavioural change is that carol now gets "carol@mail.example". The recreate test should still find exactly one queued request at index 0 and pass after idle(). If it depended on the empty email, that needs a look.